When a reward-video ad starts an APK download, the user has no useful way to follow or control it. The download should show a notification with the app's name and its progress. Tapping that notification should pause a running download, resume a paused one, or install the APK once it has finished. A failed download should lose its notification. Downloaded APKs should go into the app's cache download folder. Each file should be named after the last path segment of its URL, so query strings do not end up in file names.

Today `startDownload` in the player activity builds the target file from `CacheDirUtil.getApkDir()` and `FileNameUtil.getName(url)`. It tracks the task in `DownloadCache.pendingDownloads` and `downloadsById`, and calls `cache.refresh(id)` from the progress, completed and paused callbacks. On completion it records the URL in `urlByPath` under `getFileKey`, and on error it calls `removeTask`. The reworked helpers no longer offer those names. `DownloadCache` now keeps `downloadInfos` for every download and `downloadingIds` for the ones still running, plus `packageUrls` keyed by package name. Its `update(id)` posts a notification whose tap intent carries the action "download:<id>", and its `clear(id)` forgets the download and cancels that notification. `CacheDirUtil` now exposes `getDownloadDir()`, and `FileNameUtil` exposes `getFileName(url)`, which returns the URL's last path segment.

So most of this work is moving the activity onto those names without changing its flow. The "已经在下载了~" check reads `downloadingIds`. A new task goes into both maps. Every callback that used to refresh now calls `update`, so the notification text follows the status: "下载中，点击暂停", "已暂停，点击继续" or "下载完成，点击安装". On completion the URL is stored under the APK's package name from `getApkPackageName`, and the id leaves `downloadingIds`, while `downloadInfos` still holds it so that a tap on the finished notification can install. On error I call `clear` so that no stale notification stays behind.

I could leave the service to be started only by the notification's `PendingIntent.getService`. Instead I also call `startService` for `PendingService` right after `task.task.start()`. Probably this gets the service running while the download is live rather than waiting for the first tap. I still need to look at how `PendingService` handles an intent with no "download:" action, so that this plain start does nothing harmful.

There are some edge cases. `update` returns early while `info.task` is null, so the task has to be attached before the first progress callback; it is assigned before `start()`. `getFileName` can return null for a URL with no path, and `new File(dir, null)` would then fail, so I should check what URLs the ads actually send. `getApkPackageName` returns null when the archive cannot be parsed. The completed handler would then store the URL under a null key, which a `HashMap` accepts but nothing can usefully look up. Ids are `name.hashCode()`, so two URLs that end in the same file name share one entry and one notification. The existing early return when the file already exists still installs directly and skips the notification.

A test should check several things. Starting the same URL twice gives the "already downloading" toast and only one entry. Completion removes the id from `downloadingIds` but keeps it in `downloadInfos`, and records `packageUrls` under the package name. An error empties both maps and cancels the notification. The notification text matches each status. Files land in the cache "download" folder with query strings stripped.